When a harvest inspection is reopened on the same day while its record is still open (status 3), the form no longer shows the "requires another visit" answer saved earlier. It always shows "No", so inspectors can't trust the restored form and may save the wrong answer over the real one.

In a41_inspeccion_cosecha, resetForm first sets rd_requiere_no as the default. When restoring, it checks MAP_LOCAL.get("ultima_visita") == "1". That has two faults. It compares string references, not values. It also has the mapping backwards: choosing "Sí" stores ultima_visita as "0", which the existing test already confirms on the server side. So the restore path falls to "No" no matter what was saved. I'll switch it to "0".equals(...), which is null-safe and reads the stored value correctly. In the same reopen path, when an existing record id (chk) is found, only MAP_APP_IDS gets it. I'll also set main_id to chk so the form is tied to the record it just loaded; I still need to check how main_id is used on save. The cursor in the earlier lookup is never closed, so I'll close it as well.

In Visita5y6Test, after the first save I'll assert that gpsListeners() is exactly 1. That guards against listeners piling up across screens. Then, after the sync flow, I'll put the record back to status 3, give a GPS fix, pick SC-2025-105 again and assert that rd_requiere_si is checked. That pins down the restore of the "Sí" answer, the exact case that used to fall back to "No".